When a video or post is published, the payload has no way to say which group it belongs to, what label it carries, or which open group it is shared to. The publish request needs to carry that group and label information so the server can associate posts correctly.

PublishData is a plain bean. Today it holds userId, videoDate, activityId, level and the other existing fields, each with a getter and setter. Nothing in it describes a group, a label or an open group, so a caller that knows those values has nowhere to put them. I am keeping the bean's shape: three private String fields named groupId, label and openGroupId, each with a matching getter and setter. That way any serializer that maps fields or accessors by name picks them up without other changes. I make them Strings rather than numeric ids to match activityId and level.

Fields that are not set stay null. Whether the serializer leaves out nulls or sends them still needs a look. The code that builds a PublishData before publishing has to fill in the new values. A test should check that a populated object serializes all three keys with the right values, and that the old fields are unchanged.